The download-related tests in PluginsTest repeat the same setup in several places. Both the completeDownload helper and the downloadAndInstall test look up the DownloadManager system service with the same cast. Both also build the same update.apk path under the external Downloads directory. This makes the tests noisy and easy to let drift apart, for example if the target file name changes in one spot but not the other. The tests should get these from one shared place while asserting exactly what they do today.

Right now completeDownload casts activity.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager into a local variable. It also builds new File(activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), "update.apk") inline. The downloadAndInstallInstallsTheCompletedDownload test does both of these again: it builds its own DownloadManager local and its own File target for the destination assertion. That is two copies of the service lookup and two copies of the apk path in a small file. Any further download tests, such as failure cases that call completeDownload with another status, would probably copy them again.

I'll add two small private helpers to the test class. downloads() returns the cast DownloadManager, and updateApk() returns the File for update.apk in the external Downloads directory. I'll use them in both places. I prefer methods over fields set up in a @Before. The activity is probably created per test, so a method that resolves the value on each call avoids depending on setup order or holding a stale reference. Calling downloads() twice in the test is cheap, and it keeps every call site a single expression.

Behaviour must not change. The test still expects exactly one request, the URI https://example.org/game.apk, and a destination equal to Uri.fromFile of the apk file. completeDownload still writes the file, sets the status on request 0, and broadcasts ACTION_DOWNLOAD_COMPLETE with the given id. The content:// URI passed to assertInstallerStartedFor stays as a literal, because it checks what the FileProvider exposes, not the file path. No production code changes, so the existing assertions are the check that the refactor is correct.